After the schedule page reloads, for example on clicking "All Day", the week's cells are not rebuilt cleanly. The components list keeps entries from earlier loads instead of holding only the current week's seven days. Also, tab panel swaps currently run off the Swing event thread. A reload should leave exactly the fresh cells, and panel swaps should happen on the event thread.

The data-building loop in PA101ConferenceSchedule walks m_confData day by day and adds to m_components. Nothing empties that list first, so each reload adds to whatever the previous load left, and the size grows past one entry per day. Clearing m_components just before the day loop makes every build start fresh. Clearing only there, and not in each caller, covers every path that reloads the data. I should check that nothing keeps references to the old cells and expects them to survive.

changeTapMenu creates a ChangeTab, which extends Thread, and calls start(), so the panel swap runs on a background thread and touches Swing components off the EDT. Since Thread implements Runnable, I can pass the same object to SwingUtilities.invokeLater without changing the class. The test should log in, click "All Day", and read m_components.size() on the EDT, expecting 7.